The PDF annotator depends on an outside helper package just to map a relative coordinate into a target box. We want this small piece of arithmetic kept with the annotator, so that drawing annotations stops relying on that unrelated package.

At present PdfAnnotator imports scaleOffset from package b and uses it while drawing annotations. The import ties PDF drawing to a package whose purpose is unclear and that has nothing to do with PDFs. The operation itself is a single expression, d + (a - b) * c: it takes a value relative to an origin b, scales it by c, and places it in a box that starts at d. Nearby files are also dropping helper packages in favour of inline code or library calls, so this change follows the same pattern.

I plan to add a private top-level function with the same name and argument order in this file. That way the call sites stay as they are and there is no need to look at each one. Inlining the expression at every call site would be noisier and easier to get wrong. Keeping the function private means nothing else can start depending on it. Argument order matters, because a and b are subtracted, so the new version has to match the old one exactly. I still need to check whether anything else imports b.scaleOffset before package b can go. A test should check a known case, such as scaleOffset(5, 2, 3, 10) = 19, and check that the output of drawn annotations stays the same.